When a page loads its data and no current user is set, for example after the process has been restarted, the page has no member session to work with. A pull-to-refresh also leaves the training list stale. Before a page fetches data, the saved user should be restored and, on refresh, the training list re-synced.

Page loaders probably assume that `BaseApplication.instance.getCurrentUser()` already holds a user. If the app is brought back without going through startup, that value can be null. `AppInitializer` already has `restoreMemberSession` and `syncMemberData`, and `fetchAppPath` shows the pattern of opening a connection with `BookDbManager.getInstance().openDatabase()`. I want one static `prepare(boolean refresh)` entry point that pages call before loading. It restores the session only when the current user is null, and it closes the database in a finally block so the connection is released even if the restore throws. I pass null for the two middle arguments and false for the flag. I still need to check what those parameters control in `restoreMemberSession`, to be sure this does not trigger extra work.

`syncMemberData(refresh)` then runs every time, with the refresh flag passed through. `prepare` runs synchronously, so callers need to invoke it off the main thread; I should check each call site. Pages will probably listen for the resulting updates through the new `BroadcastHelper.registerReceiver` and `unregisterReceiver`. Tests should cover two cases. With a null user, the session is restored and the database is opened and closed. With a user already set, no restore happens, and `refresh` reaches `syncMemberData` unchanged.